The offline-check classes read cached XML rows through MagListXMLInterface but still cast each result to the concrete database.MagListXML class. Callers should get typed rows straight from the interface, so that this code no longer depends on the database package's concrete row class.

Today getCoverXmlFormDatabase calls mTempMagListXML.select(mUrlString) and takes the first element. It then casts that element to MagListXML before calling getXml(). The cast is needed because select apparently returns an untyped or raw list, so the element arrives as an Object. That forces an import of database.MagListXML, a concrete class outside com.zenratra.keosklib, into library code that otherwise only sees MagListXMLInterface. The same pattern appears in IndexOfflineCheck and in MagazineOfflineTextCheck, which casts twice to read getXml() and getDownloadDate().

Sprinkling more casts around, or keeping the import, would only hide the coupling. So I am probably making select's return type generic over the row type the interface exposes, and that type needs to offer getXml() and getDownloadDate(). The interface declaration and its implementation are other files that have to change, and I still need to check them. Once select is typed, each caller drops its cast and its import. Behaviour stays the same: only the first row is used, and get(0) still throws on an empty result just as before. A test should check that select returns a typed row whose getXml bytes match what was stored.